When the subsidy examine dialog is reopened, it shows the "pass" option visually selected, but the stored choice still holds whatever was picked last time, such as "fail". Submitting without touching the options can then send a result that differs from what the screen shows. The stored choice should always match the displayed selection each time the dialog opens.

`typePass` is a property on the activity, where "1" means pass and "2" means fail. It lives across dialog showings. Each time the dialog is built, `convertView` looks up views in the `dialog_subsidy_examine` layout, and the layout probably sets the icons so that pass looks selected. The field itself is never touched at that point. So if the user chose fail, closed the dialog, and reopened it, the icons say pass while `typePass` is still "2". The doc comment even describes this mismatch as the intended behaviour.

The simplest fix is to reset `typePass` to "1" at the start of `convertView`, next to the view lookups, so the value and the icons start out the same on every build. I could instead restore the icons from the saved value, but the comment ties the reset to the layout defaults, so following the layout is the smaller change. I also need to update the doc comment. A test should open the dialog, pick fail, close and reopen it, then submit with no clicks and check that "1" is sent.